Undoing the deletion of an item does not work as expected. The item is removed again, or it comes back on top instead of at the bottom when it was the lowest layer. Undo and redo of deletions and inserts should restore the exact previous order.

In `ItemRemoveHandler`, `execute` currently puts `itemRemove.item` back into `editorViewItemDataList`, and `undo` finds it by id and removes it. For a removal that is backwards. Redo, which goes through `execute`, should remove the item again, and `undo` should restore it. So I swap the two bodies instead of touching callers, because the toolbar's undo and redo drive every handler through the same `execute`/`undo` contract. `ItemInsertHandler` has the same inversion and needs the same swap.

The restore guard is `index > 0`, so index 0 falls into the append branch. A removed bottom item then lands at the end of the list. I change it to `>= 0`. An index equal to the list size still appends, which is the same position anyway, and any other out-of-range index also appends.

Tests should remove the item at index 0, undo, and check that the original order comes back, then redo and check it is gone. They should also check that an insert undoes and redoes at the right place.